The rounded-corner image view reads its corner radii from the styled attributes by bare numeric index (0 through 4). The reader cannot tell which number means which corner. If the attribute declaration is ever reordered or extended, each corner silently picks up the wrong value. The corner attributes should be looked up by name, so the mapping stays correct and readable whatever the attribute order.

Right now CustomRoundAngleImageView obtains a TypedArray from StyleableAttrIds.roundAngleImageView and calls getDimensionPixelOffset with hard-coded indices. Index 2 is the uniform radius, 1 is left-top, 4 is right-top, 3 is right-bottom and 0 is left-bottom. Those positions only hold because the build probably sorts the styleable entries alphabetically, which the comments don't say. Adding or renaming an attribute would shift the indices with no compile error, and the wrong corner would get rounded.

I'll swap each literal for the generated R.styleable.roundAngleImageView_raiv_* constant and import com.nordator.miaoke.R. I'm keeping the StyleableAttrIds array for obtainStyledAttributes as it is. The generated index constants should line up with it only if that array holds the same attributes in the same order as the generated styleable, so I still need to check that. The fallback stays the same: radius defaults to 0, and each corner defaults to radius.

A test should inflate the view with a distinct value on each corner and assert that every field gets its own value. It should also check that an unset corner takes the uniform radius. The same cleanup of magic numbers is going into other classes, which now use AlbumFile.TYPE_VIDEO and VideoUI state constants.